The homepage background picker does not keep what the user chooses. After picking a solid colour or an image and reopening the background screen, the selection is not restored. The homepage itself may also draw a different background from the one picked, because the picker saves the colour and image path in settings that the rest of the homepage code does not read. The picker should save and restore the colour and image path from the same settings the homepage, the cache cleaner and "reset to defaults" use, so the chosen background sticks.

BackgroundFragment does not agree with itself about where its settings live. It writes the colour with setHistoryLength in three places: when an image fails to decode, after a good image gives a colour, and when a plain colour is picked. But onViewCreated reads the colour back with getBookmarkCount. The image path is written with setProfileName, yet onViewCreated reads it with getHeadline. So a round trip through the fragment loses both values. The other consumers I have at hand all settle on one pair. HomepageGenerator uses getProfileName for the background path and getBookmarkCount for the accent colour. HomeFragment and CacheCleaner read getProfileName. HomeViewModel.resetToDefaults clears profileName and sets bookmarkCount to -1.

I could move the reads to historyLength and headline instead, but that would make the fragment the odd one out against every other caller. So I'll switch the writes to setBookmarkCount and the read to getProfileName. BackgroundDesignInfo is also imported from app.homepage.style now, the same package HomepageGenerator already uses for ColorScheme and LogoDesignInfo, so the import has to follow.

The special values must not change. An unreadable or zero-sized bitmap stores -1 and a null path. A picked colour of 0 is stored as -1, the same "no colour" marker. A colour pick stores an empty path, and onViewCreated treats empty the same as null. A test should pick a colour, recreate the fragment, and check that the colour comes back preselected. A second test should pick an image and check that its path comes back through getProfileName. A third should check that a failed decode leaves bookmarkCount at -1 and no path. Other ReaderSettings callers still using the old accessor names need a look.